The UiUtils check that decides whether a catch-up link points at a hoster the player can open is named as if it detected blocked links. In fact it accepts links. The misleading name makes the catch-up filters hard to read and easy to invert by mistake. Rename it, and its docs, so they say what it does.

Today UiUtils.matchesBlockedPattern returns true when the link matches one of the hoster patterns or when BlockList.HostLookup.find returns something non-null. Its javadoc and inline comment call those matches "blocked". The callers in EpisodesCatchUpListings and SeasonCatchUpEpisodes keep a link only when this method returns true and no entry of BlockList.patterns matches. So "blocked" describes the opposite of what happens, and the real deny list is BlockList.patterns. I'm renaming the method to matchesSupportedHost rather than flipping its result, because the logic is correct and only the wording misleads. The javadoc return text and the HostLookup comment need the same fix.

Every caller has to move to the new name. That means both catch-up activities and their comments, the BlockList class comment, and UiUtilsTest. Other references to the old name may exist, so I should search the project for them. Behaviour doesn't change. The test should still show that a /hoster/ page, a streamtape link and the bare voe host are accepted and an unknown host is not. It should also show that BlockList.patterns still matches youtube but not the mixdrop hoster page.